The Alipay authorization flow in ZhimaUtil calls `queryAliLoginInfo` and `queryAliUserAuth`. These no longer match the names the API interface uses for those endpoints. The Alipay login-info and user-auth requests need to call the interface methods under their current names so the project compiles and the flow keeps working.

Right now `aliAuthInfoQuery` asks `Network.getBNApi()` for the Alipay login info through `queryAliLoginInfo`. The auth-result step later in the class sends the result through `queryAliUserAuth`. The API interface is being renamed across the app so each method carries its endpoint's name. Other call sites are moving the same way, for example `getAdvertList` to `showAdvertList` and `getYzm` to `sendSmsOtp`. So these two Alipay calls become `getAlipayInfoStr` and `alipayUserAuthCallback`. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, which is the confusion this rename is meant to remove.

Only the method names change. The `OutMessage` wrapping of `AliLoginInfoReq` and of the result stays as it is, and so do `ResponseTransformer(mContext, 112)` and the `ProgressSubscriber<AliLoginInfoResp>` and `ProgressSubscriber<AliUserAuthResp>` subscribers. I still need to confirm the renamed interface methods take the same argument types and return the same response types. A build, plus one pass through Alipay login, should show both requests reach their endpoints and parse their responses.